WxLoginView finds its layout, its three text views and its click-tag key through hard-coded resource numbers. Any resource regeneration can silently point them at the wrong resources. The view should refer to these resources by name, as the login dialogs will, so it keeps working when resources change.

Right now initViews inflates layout 2130903178 and looks up the button and the two side texts by bare integers. The click-listener setter tags the button with key 2131099774 and slot "03_003". These numbers are only valid for one particular resource build. Nothing ties them to the layout, so adding or renaming a resource can shift them. The result would be null views or a tag stored under the wrong key, with no compiler warning.

I will import the app's generated R class and use symbolic names instead. The layout becomes wx_login_view, the views become wx_login_button, left_text and right_text, and the tag key becomes click_slot_tag. The dialogs that host this view get the same treatment, so the tag key should resolve to the same id everywhere. Each name has to match the id the number resolves to today, or findViewById returns null and the null check on wxLoginButton quietly skips the listener. A test should inflate the view and check that all three TextViews are non-null. It should also check that after a listener is set, the button's tag under click_slot_tag reads "03_003".